The palette test in StartTest injects test palette data into the MIDlet's private static field through hand-written reflection boilerplate. That boilerplate should go in favour of the Phone test harness's existing field-access helper, so the test stays short and consistent with the rest of the suite.

Right now the test looks up `paletteData` on the MIDlet class with `getDeclaredField` and calls `setAccessible(true)`. Then it sets the static value to a one-entry palette table with a null receiver. The `Phone` harness probably already offers a `field(Class, String)` helper for this. Since no other file changes alongside, that helper must already exist. Before relying on it, I still want to confirm that it returns an accessible `Field` and doesn't just do a bare lookup. I'll chain `.set(null, ...)` directly on what it returns and drop the `java.lang.reflect.Field` import, which is no longer used.

Putting this access behind the helper in `Phone` is better than keeping reflection inline in each test. One place then decides how declared fields are found and opened up. The test's behaviour doesn't change: the same byte table goes into the same static field before `loadImages` is called through reflection. The `Method` lookup stays as it is, because the helper only covers fields. The existing assertions on the loaded image variants still pin down the result, so no new test is needed.